The expand/collapse arrow in ComposeUtils2 reads the layout direction through ComposeComponents.LocalLayoutDirection. The composition locals have been regrouped, so that reference needs to follow, and the arrow still has to rotate the right way in right-to-left layouts.

Right now the composable ends its defaults and then works out isRtl by consuming ComposeComponents.LocalLayoutDirection and comparing the result with LayoutDirection.Rtl. That flag picks the target angle. The angle is 0 when collapsed, 90 when expanded left-to-right and -90 when expanded right-to-left, and animateFloat moves toward it. The local now comes from LocalDensityKeys, which matches the other renames going in alongside (StringResult becomes StringResources, headlineStyle becomes headline). So I point the consume call at LocalDensityKeys.LocalLayoutDirection. I keep the comparison against Rtl and the angle logic as they are. I'm not adding a fallback to the old holder, because keeping two sources for one local risks reading a different default.

I also import AnimationSpec, probably for the animateFloat call. I should check that other users of ComposeComponents.LocalLayoutDirection get moved too. A test should expand the arrow under both layout directions and check that it ends at 90 for left-to-right and -90 for right-to-left, and that a collapsed arrow stays at 0.